The photo calendar top screen still reaches the application object and the calendar preview's edit-button hook through Java-style accessors. Now that those classes are moving to Kotlin, these call sites no longer fit their Kotlin-facing API, so the screen stops building. The screen should use the new API while behaving exactly as before: the same order-limit, delivery, description and button texts with the same month arguments, and the same edit-button action and tracking. The payment detail views and any other Kotlin callers of the application singleton need the same treatment.

Right now `PhotoCalendarTopFragment` gets every string through `SydatroApplication.getInstance().getString(...)`. That covers the order-limit and delivery suffixes, the title and description texts, and the text of the order button in both the address-registration and order-status states. It wires the preview's edit button with `preview.setStartEditClickListener { ... }`, which relies on SAM conversion of a Java setter. I am moving `SydatroApplication` and `CalendarPreView` to Kotlin, and that breaks both patterns. The application singleton probably becomes a companion property that Kotlin reads as `SydatroApplication.instance`, so there is no `getInstance()` to call from Kotlin. The preview's listener probably becomes a plain `startEditClickListener` property.

For the singleton I only swap the accessor and leave each `getString` call and its format arguments alone. That keeps the behaviour identical. It includes the odd description case in the activated setup, where `targetDate.addMonth(1)` mutates the Calendar from `setCalendarTop`, and the string receives the following month first and the previous month second. That mutation and its order are unchanged.

For the listener there is a choice. I could change the preview's property to a Kotlin function type so a bare lambda assignment works. That changes the view's public shape and could affect Java users of the class, which still needs a look. I would rather keep its type as `View.OnClickListener` and assign an explicit `View.OnClickListener { ... }` here. Assigning to a Kotlin property gets no SAM conversion, so the explicit constructor is required. The body stays the same, starting with `StoreCalendarTracker.trackPhotoCalendarEditButtonTap()`.

Other code has to change with this. `PaymentDetailView.order` and `PaymentDetailViewHolder` format yen amounts through the same singleton and need the same accessor swap. I should search for other Kotlin uses of `getInstance()` on the application and of `setStartEditClickListener`. Java callers probably need a separate check, depending on whether the companion property is exposed as a static. Verification is mostly that it compiles. Beyond that, a UI or Robolectric check should confirm three things on this screen. The order-limit and delivery suffixes show `targetDate.month`. The activated description shows the next month followed by the target month. Tapping the preview's edit button still fires the edit tracking and starts editing. The payment rows should still format negative prices as negative yen amounts.